The payment and coupon composables have changed their parameter names. The add-payment row now takes isLoading, subtitle, iconUrl and onClickItem instead of showDivider, subTitle, imageURL and onClick. This call site no longer compiles. It needs to match the new AddPaymentTab signature and keep the same behaviour.

AddPaymentItem currently calls AddPaymentTab with showDivider = false, subTitle, imageURL and onClick. The click handler is a PaymentMethodClick wrapped in remember and keyed on onEventLog, paymentMethod, openToss and navigate, so it stays stable across recompositions. The shared row components have been reworked. PaymentListItem now takes isLoading, chip, iconUrl and onClickItem, and CorporateLabel takes cardType and onCorporateLabelClick. AddPaymentTab probably follows the same pattern: isLoading, title, subtitle, iconUrl and onClickItem.

I only need to rename the arguments. showDivider has no counterpart, so I pass isLoading = false, the same value PaymentListItemContent uses. subTitle maps to subtitle, imageURL to iconUrl, and onClick to onClickItem. I keep the remembered PaymentMethodClick and its four keys as they are, so the handler's stability does not change. I still need to confirm that AddPaymentTab no longer draws a divider on its own and does not need a replacement for showDivider. A preview or UI test should check that the title, subtitle and icon render and that tapping the row still triggers PaymentMethodClick.